Arithmetic in the expression language rejects LONG operands. A parameter holding a long value, or a long literal, in an expression like "i + extraUnits > 3" makes the arithmetic operator throw, because its operand is not decimal or integer. Long values should take part in arithmetic the way integers do: a result with no DECIMAL operand is INTEGER, and any DECIMAL operand makes it DECIMAL.

Right now ArithmeticOperator.getObjectType checks only the first two operands. isOperandTypeValid accepts DECIMAL or INTEGER, so a LONG operand throws IllegalArgumentException with "must be decimal or integer". The result is INTEGER only when both operands are exactly INTEGER, and DECIMAL otherwise. LONG therefore has to be added to the accepted types. I could also list INTEGER and LONG explicitly in the result check, but once each of the first two operands is known to be DECIMAL, INTEGER or LONG, "neither is DECIMAL" says the same thing more simply. So INTEGER+LONG and LONG+LONG both give INTEGER, and any DECIMAL operand still gives DECIMAL. The exception message stays the same even though it now undersells what is accepted. The javadoc needs a fix to mention LONG.

A test should pin down that add with an integer variable and a long constant reports INTEGER. It should also check that a long parameter substitutes into "i + extraUnits > 3" and prints as "i + 5 > 3". Other operators and the type mapper may still reject LONG in comparisons, so that probably needs a look.